Events are posted through several different bus wrappers across the app. Some callers use com.common.EventDispatcher via getDefault() or getInstance(), some use com.util.MessageBus, and others use a project-local EventBus class. Code that registers and listens on one bus can miss events posted to another, and it is hard to tell which bus a given event goes through. SoftManageActivity is one of these callers. The app should post every event, including the sort, package-change and reload messages here, through greenrobot's EventBus default instance, so that subscribers on that bus reliably receive them.

SoftManageActivity posts all of its events through com.common.EventDispatcher.getDefault(). This covers EventMessage(5) and EventMessage(6) from the date and size menu items, which are only posted when appList is non-empty. It also covers EventMessage2(80014) in onActivityResult for request code 10, EventMessage(pkgName, 2) from the package broadcast receiver, and EventMessage(4) in two places: a delayed runnable on the viewPager, and after LoadAppsTask refreshes the app list. Elsewhere the codebase reaches for EventDispatcher.getInstance(), MessageBus.getInstance() and a util EventBus.getInstance(). Subscribers registered on org.greenrobot.eventbus.EventBus probably never see events sent through these wrappers unless the wrappers happen to delegate to the same default instance. I'd rather not depend on that.

I am switching the import to org.greenrobot.eventbus.EventBus and calling EventBus.getDefault().post(...) at each site. A thin shim that forwards EventDispatcher to greenrobot would be a smaller edit, but it keeps the indirection and the mixed getDefault/getInstance naming around. Calling the library directly makes each post site say exactly which bus it uses. The event payloads, the event codes and the guards stay the same, including the appList.size() > 0 checks and requestCode == 10. Only the bus changes.

The same swap has to happen in every other poster (DeepCleanManagerAct2, WeChatCleanActivity, CleanAnimActivity, FlippableView, VersionHolder, NotificationClickReceiver, QQCleanActivity, VideoPreviewAct). Subscribers also need a look: they must register with EventBus.getDefault() and use greenrobot's @Subscribe annotation with a public method. Otherwise events like EventMessage(4) that reload the fragment lists will silently go nowhere. Any lingering imports of the old wrappers should go once nothing uses them.

A test should register a subscriber on EventBus.getDefault(). It should then confirm that tapping the date and size menus with a non-empty list delivers EventMessage 5 and 6, and that an empty list delivers nothing. It should also check that finishing LoadAppsTask delivers EventMessage 4.